List-backed properties in the binder sections are declared through several interchangeable names: `ItemBinder2.observeList(this, …)`, a bare `observeList(…)` and `bindProperty(…)`. All of them do the same thing as `listItemProperty`. Readers can't tell they're equivalent. Every section should declare these properties one consistent way.

Today the companion object of `ItemBinder2` holds `observeList` and `bindProperty`. Both take the binder, an initial list and a `DiffUtil.ItemCallback`, and both only forward to `binder.listItemProperty`. Sections also call `observeList` and `bindProperty` without a binder argument, some through imports from `app.recycler.binder`. Those are probably top-level extension aliases of the same kind, and they still need a look. I will drop the companion and keep `listItemProperty` as the single entry point, because it is the member that actually builds the `DiffListProperty`. A third alias would only add to the confusion.

Every caller has to switch over. That includes `HummingResultSection`, the adapters that use the bare forms, and their now-unused imports. I should search for any remaining uses of the aliases before removing the top-level ones. The existing arguments, apart from the binder, carry over unchanged. `RoomReactionAdapter2` keeps its non-null `createAllItems()` initial list, and `SearchPlaylistAdapter` keeps its `private set`. Behaviour should not change. A test should show that assigning `params` still diffs with the given callback and that the initial list is visible before the first assignment.